The custom cached image view in com.galretec.imagecaching is still called MenorImageView, and that name says nothing about what the view does. We want it to carry a clearer name, SmartImageView, everywhere it is used. That includes FeedvideoActivity's hide/unhide toggle images, so the codebase reads consistently and still builds.

FeedvideoActivity imports com.galretec.imagecaching.MenorImageView and declares the public fields unhideImageView and hideImageView with that type. The class itself is being renamed to SmartImageView in the same package, so this activity will stop compiling unless its import and both field types follow. The same reference pattern exists in the adapters and activities that hold the view: LiveVideoAdapter, the student list adapters, HomeActivity, AssigenmentsActivity, FullScreenImageActivity and others. Each needs the same swap.

I am going with a straight rename rather than a typealias or a deprecated subclass. Leaving MenorImageView behind as a shim would keep the unclear name alive and would still require edits later. The casts on findViewById results matter. Any layout XML that names the view by its fully qualified class probably also needs updating, or inflation will fail at runtime even though the Java compiles. I still need to check every layout file for that. The method calls used elsewhere, such as setImageUrl and setMaxZoom, are not touched here and should keep working. A build plus opening this feed video screen and toggling hide/unhide covers the change.